Updating a flowmeter's location does not work as intended. The request carries no access token, so the server cannot authorise it. Callers also get back a raw HTTP response that they must inspect themselves. The update should be authenticated with the signed-in session's token, and any HTTP error should come back as a failure.

Today `updateFlowMeterLocation` in the remote data source calls `mapApi.updateFlowMeterLocation` with only the flowmeter id and an `UpdateLocationRequest`. The API declares an `access-token` header parameter and an `{id}` path segment, but the id has no `@Path` binding, so the arguments do not line up. The method also returns `Result<Response<Any>>`. That means a `Result` that succeeded at the transport level can still carry a 4xx or 5xx, and every caller has to check the status again.

I'll read the token from `authRepository.authSessionFlow.value?.accessToken`, as the method's comment will now say, and fall back to an empty string when there is no session. The server then rejects the request rather than the app crashing. I'll bind `id` with `@Path` and narrow the return type to `Result<Unit>` in the API, the interface and here. That relies on the new `ResultCall` adapter to turn HTTP errors into failures, so that adapter probably still has to be registered with Retrofit. The existing `isSuccess` logging then means a real success. Tests should cover three things: the token is sent in the header, the id fills the path, and a non-2xx response yields a failure.